On the home screen, the referral link that gets shared has a doubled "=" before the refer code, so it is malformed. The WhatsApp and Telegram icons should share that same link directly to their apps, and the generic share icon should leave the app choice to the user.

The home test now taps only shareIv. It checks for an ACTION_SEND intent whose text contains "refercode==alice", so it locks in the malformed query string instead of catching it. whasappIv and telegramIv are covered only later, and only for the case where the target app cannot be resolved. I still need to read the share handlers in the home activity to see how they build the text today. I expect they each build the link separately, and the fix should make all three use one link built from myrefer.php?refercode= plus the user's code.

For the test, I am looping over the three icons instead of writing three near-copies. Each tap should start ACTION_SEND with the corrected link in EXTRA_TEXT. The package should be com.whatsapp for WhatsApp, org.telegram.messenger for Telegram, and null for the plain share icon, so the chooser still decides there. This loop runs before checkActivities(true) is switched on, so the intents are recorded even though neither app is installed. The existing check for a Telegram tap when the app cannot be resolved stays as it is.